When the driver runs a sequence of user taps (start.taps) and one step opens a screen that asks for every frame, the run never ends. The Compose DropdownMenu behind the star menu is one such screen, because its popup checks its position on each frame. Tapping through such screens has to finish: the main looper must reach idle, and the screen reached after each step has to be printed as usual.

Right now StartDriver builds a ScreenUser and goes through the steps in start.taps, letting the app run after each one. Robolectric's default choreographer runs a frame the moment one is requested. A Compose popup such as the star menu's DropdownMenu checks where it sits on the screen every frame, so it requests the next frame as soon as the current one finishes. The main looper then always has work queued and never goes idle, and the run hangs. My fix is to call ShadowChoreographer.setPaused(true) before the tap loop starts. With the choreographer paused, frames arrive only as the clock moves forward, and a step that lets the app run for a set time gets a bounded number of frames and then settles. I limit this to the taps phase and leave the earlier startup and notification handling on the default, so the part that already works keeps its current behaviour.

Pausing means layout and drawing no longer happen on their own as soon as they are requested. ScreenUser therefore has to draw the windows itself before it looks for text, since a Compose lazy list only creates its items when it draws. It also has to look in popup windows, and scroll lists between looks, waiting on host.run for the scroll to take effect. The class comment needs updating for popups, drawing, scrolling, type: replacing the field's text, and frames coming as the clock runs. A test should open the star menu, tap an item in it, and confirm that the run finishes and the screen it reaches gets printed.